In InstantAdapter, the string read from the JSON reader is stored in a variable called nextName, even though it is the timestamp text, not a field name. This misleads anyone reading the parsing code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now InstantAdapter reads the value with jsonReader.nextString() and keeps it in nextName. It then removes a trailing "Z" with StringsKt.removeSuffix, or passes null through, and hands the result to the formatter with LocalDateTime.FROM. The result is read as UTC through ZoneOffset.UTC. The name nextName suggests a JSON field name from nextName(), which is wrong here, because the value comes from nextString(). The same misleading name appears in the scalar and enum adapters. I want one consistent rename across these adapters, using names like text, string or label, and not a restructuring.

I only rename the local variable, both in its declaration and in its uses inside the ternary. The null check, the suffix removal and the parse call stay as they are, so null input and "Z"-suffixed input behave the same as before. Existing parsing tests should still pass unchanged. A quick test that a "…Z" timestamp and a timestamp without the Z both parse to the same instant would pin this down.